Response listeners across the app still log through the old AppUtils nested helpers and stop pull-to-refresh with an opaque refreshLayout.d() call. We want every listener to use the shared standalone logging and toast utilities and a clearly named refresh-complete call. That keeps the codebase consistent and readable.

In this listener, onResponse logs the raw JSON through AppUtils.Logger.logDebug with activity.TAG. It then stops the refresh spinner with refreshLayout.d(). Finally it hides footerView if that is not null. The name d() tells a reader nothing. The logging goes through a nested class on AppUtils, while other listeners are moving to the top-level LogUtil and ToastUtil in app.util. I swap the import of com.campus.util.AppUtils for LogUtil and ToastUtil. I call LogUtil.logDebug with the same tag and message, and call refreshLayout.refreshComplete() in place of d().

Behaviour should not change. The log call keeps the same arguments. The footer null check stays, and the spinner still stops before any parsing. I still need to confirm that refreshComplete() exists on the layout type and does what d() did.

The same mechanical swap has to reach every other listener that uses AppUtils.Logger, AppUtils.ToastUtil, the bare Logger, or d(). In files that dropped an import, the new imports must go in so they still compile. A quick check is that a successful response still logs and stops the refresh indicator.